In the class that moves captured photos and videos into the media gallery, several names are misspelled or misleading. The helper that waits for a recording to finish writing is called "Wirten" instead of "Write". A local variable named `ext` actually holds the whole lower-cased path, not an extension. A URI parameter uses an inconsistent snake_case typo. These names make the code harder to read and search. They should be cleaned up to match what each thing is, with no change in behaviour.

The code goes through the given paths. For each file that exists, it waits until the file's length stops changing, lower-cases the absolute path, and picks a gallery target. A path ending in "jpg" or "jpeg" goes to the photo relative path as image/jpeg. Otherwise it goes to the video relative path as video/mp4. `saveMediaToGallery` then inserts a pending MediaStore entry into the URI it is handed and copies the bytes. The names work against this. `waitForWirtenCompleted` has a typo. `ext` suggests an extension but holds the full path, which matters because the checks are `endsWith` on that path. `extrnal_uri` is misspelled and breaks the camelCase used everywhere else.

I am keeping this to renames only. I rename the helper to `waitForWriteCompleted`, the local to `lowerCasePath`, and the parameter to `externalUri`. I considered extracting a real extension with a suffix split so the name `ext` would become accurate. That would change what the comparisons see, so it belongs in a separate change. I also notice that the `else if` checks `endsWith("")`, which is true for every string. I am not touching it here, but it probably deserves its own look.

Renaming the private helper only affects its call site in this class. `saveMediaToGallery` is public, but renaming a Java parameter does not affect callers, so nothing else has to change. Every use of the parameter inside the method, including the `resolver.insert` call, must pick up the new name. There is no new behaviour to test. The check is that the class compiles and that saving a jpg and a video still lands them under the same relative paths and MIME types as before.